The shared `ListItem` composable no longer builds against the rest of the app. Its body still uses older names for its own parameters, the theme's typography and colour tokens, the hex colour helper, the markdown text call and the rating component. These names no longer match what those pieces provide. The list item should compile again and render with the current design tokens. Title and subtitle styling, selected-state emphasis, the optional title colour, the rating, the end icon or view, and the bottom divider should all keep working. Many screens use this component.

Right now `ListItem` renders its title through `MarkdownText` with a `style` argument. It picks `bodyRegular`/`bodyEmphasized` based on a `bold` flag and colours the title with `titleColor?.parseHexColor()` imported from `util`. It then shows an optional `subtext` caption, a subtitle or `subContent`, and a `Rating(average, ratings)` from `it.average` and `it.totalRatings`. An end icon or `mainContent` follows, and `PrimaryDivider` is drawn when `withDivider` is set. These names are out of step with the surrounding code. `MarkdownText` now takes `textStyle: TextStyle` and `color: Color`. The hex helper is a plain function, `parseHexColor(color: String)` in `app.util`, that returns a Compose `Color` and is not an extension. The theme exposes tokens like `paragraph02Light`, `caption01Bold`, `raven100` and `raven75`.

The simplest fix is to make the body follow what already exists. I could add an extension wrapper or alias old token names in the theme, but that would keep two vocabularies alive. I'll call `parseHexColor(it)` inside a `let` instead and pass `textStyle`. I'll map regular/emphasized to the Light/Bold paragraph and caption tokens, and map the primary and secondary text colours to `raven100` and `raven75`. The body should also use the parameter names I expect the function declares: `isSelected`, `titleSubscript`, `subtitleView`, `endView` and `hasBottomSeparator`. That probably needs a check against the signature and the callers. `Rating` is called with `rating` and `reviews`, and the count comes from `it.count`. The rating model's field names still need a look.

The branching should stay the same. The rating shows only when both `endIcon` and `endView` are null. Otherwise the end icon or end view shows only when there is no subtitle and no subtitle view. One edge to keep in mind: `parseHexColor` throws `IllegalArgumentException` on an unrecognised string and has no fallback. That means `titleColor` has to be a valid colour string whenever it is non-null.

Tests should check the following. A null `titleColor` falls back to `raven100`. `isSelected` switches the title and subscript to the Bold tokens. The subtitle, tagged `ListItem.SUBTITLE`, wins over `subtitleView`. The rating appears only when neither end slot is set, and end content is hidden when a subtitle exists. `PrimaryDivider` renders exactly when `hasBottomSeparator` is true.